When a shift mode page in the customize screen is recycled after showing the empty "add" slot (the last page), and is then bound to a real shift mode, its settings group and teeth panels stay hidden. The page should show the shift mode it is now bound to.

The adapter's holders show either a real shift mode or the empty slot. The empty-slot path probably hides the settings group and, for the two-panel layout, the up and down teeth frames. The shift-mode branches only set the addition image to INVISIBLE and never make the hidden views visible again. So a recycled holder keeps the empty slot's visibility. For the three-teeth layout that means groupThreeTeethSetting stays hidden. For the other layout, groupSetting, frameUpContent and frameDownContent stay hidden.

The fix is to set those views to VISIBLE explicitly in each shift-mode branch, next to the existing imageAddition and imageThreeTeethAddition handling. That way every bind fully states what it shows, instead of relying on a fresh holder. I still need to check that the empty-slot branch hides exactly these views.

The existing j13 test should be extended to pin this down. It creates a holder, binds it to the last position, rebinds it to position 0, and then asserts that group_setting and both teeth frames are VISIBLE.